On the oil receipt upload screen, the rule "only one receipt may be attached" is written out three times, once for each entry point: the grid's add cell, the iv_zm icon and the ll_zm row. If one copy drifts from the others, the screens could stop agreeing on the limit or on the "限制1张" toast. The same repetition exists in the other photo-upload screens. The limit should be defined once per screen and behave identically from every entry point.

Today there are three separate places that each check displayPaths.size() < 1. They are the grid's onItemClick when the last cell is tapped, oniv_zmClicked and onll_zmClicked. Each one calls pickImage() or shows the toast "限制1张". The three copies match now, but nothing keeps them that way. I could have ll_zm's handler call oniv_zmClicked(v) directly. That would tie one click handler to another, though, and leave the grid calling into a view-click method. A private pickImageWithinLimit() is clearer. It holds the check and the toast, and the comment explaining the one-receipt cap goes on it rather than in the grid listener. All three entry points then call it, and the grid comment shrinks to just saying the last cell opens the picker.

Behaviour must stay the same. With no image held, all three paths open the picker. With one image held, all three show the toast. The other grid cells still open the previewer. The @OnClick bindings for R.id.iv_zm and R.id.ll_zm have to stay on their public methods. I'm applying the same pattern to the sibling screens, which use a five-image limit. A test should check that each entry point opens the picker only while the limit is not yet reached, and shows the toast otherwise.